The subscription push test reads the user's package from the poll's startv4 reply by cutting off everything up to the "userrow" key with a regular expression and parsing what remains. That is fragile: whatever follows the user row in the reply, or any other field ordering, can make the parsed row wrong. The test should read the user row reliably so its package assertions only fail when the server state is actually wrong.

Right now packageOnServer calls update_startv3, waits for the reply string, and then runs replaceFirst with a pattern that drops everything up to and including the "userrow": key. The rest of the string goes to Mycl_authentication.parse_User_Row, and package_id is taken from the result. Because of that, parse_User_Row gets the user row plus whatever comes after it in the reply: other keys and the closing brace of the outer object. The regex is also greedy, so a later occurrence of "userrow": anywhere in the payload would move the cut point. Whether the test works then depends on the order of keys in the server's JSON and on how tolerant parse_User_Row is of trailing text.

I'd rather parse the reply as real JSON with org.json. I'll build a JSONObject from reply[0], take getJSONObject("userrow"), and pass its toString() to parse_User_Row, so the parser gets exactly the row object and nothing else. The JSONObject constructor and getJSONObject throw the checked JSONException, so packageOnServer and the test that calls it, subscriptionShowsPackageAndProductsStaysOnUnpaidPurchaseAndTakesPromoCodes, need throws Exception. A missing or non-object userrow then fails loudly instead of quietly producing a bad parse. Any other callers of packageOnServer in this file probably need the same throws clause, and I still need to check for them.